The home screen currently hides every widget except product lists whenever a user is signed in, so ordinary authenticated users lose the rest of their home content. The product-only home should apply to curated-app members only, and everyone else should see the full widget list.

Right now invoke() fetches the screen widgets for item.id and maps each one through homeItemDomainUseCase.mapToWidget. Then it checks userAuthInfo.isAuthenticated(). For any signed-in user it keeps only ProductsState entries, in server order, and drops everything else. The restriction is meant for the curated-app case, but it is keyed on login state, which is much broader. So I want to switch the condition to userAuthInfo.isCuratedApp() and keep the filtering itself the same. The comment also needs to say the rule is about curated-app members, not signed-in users.

I'm putting this check on userAuthInfo because the narrower condition belongs with the other user-state queries. If it doesn't exist yet there, I have to add it, plus any fakes or mocks of that type. I should also check whether a curated-app user can ever be unauthenticated. Tests should pin down three cases: curated users get only ProductsState in the original order, authenticated non-curated users get the full mapped list, and anonymous users get the full list too.